The download task and its manager are hard to read because of misspelled and misleading names. The GPS flag is spelled "mstartGpsDonwloand" in both classes. The constructor parameter is "listenerl". The task counter is "mTaskConunt". The output path of the GPS reader is called "mKey". The final file path is called "mImageOnOff", which suggests a toggle rather than a path. I want these names corrected and made descriptive, so the code says what each value is. Download, GPS fetch, rename, listener and media-scan behaviour must stay exactly the same.

In SDownloadTask, after a successful transfer, the code computes the final name with StrUtils.replaceMOV(_localPath) and stores it in mImageOnOff. If the GPS flag is set and the response was HTTP_OK, it fetches the companion NMEA file into FileUtils.getGpsCacheFile of that final name. It then renames the temp file to the final name, passes that name to the finish listener, and hands it to MediaScannerConnection. The value is a path through all of these steps, so I'll call it finalPath. readGpsFile's second parameter, mKey, is only ever opened with a FileOutputStream, so it becomes outPath. The constructor parameter listenerl is a typo for listener.

The GPS flag is a public field written from SDownloadManager in addTask: task.mstartGpsDonwloand = mstartGpsDonwloand. That means renaming it in the task requires the same edit in the manager, both for its private field and for its constructor assignment. Because the field is public, I still need to search the rest of the project for other writers or readers before renaming. While editing the manager I'll also fix mTaskConunt to mTaskCount everywhere it appears. That covers the field and its comment, the FINISHALL check in DHandler, addTask, reSet, the TASKCOUNT bundle entry, and the log line in onFinishDownload. I'll also rename the loop variable u in the cancel loop to task.

I'm keeping this to renames only. I could also turn the public GPS field into a constructor argument or a setter, but that changes how the manager wires tasks, and it belongs in a separate change. Likewise, I'm leaving the order of GPS fetch, rename, callback and scan untouched, as well as the ERROR_ENOSPC handling.

There are no new behaviours to test. What a check should confirm is that both modules compile after the rename, and that no other caller still uses the old public field name. A download with GPS enabled should still write the NMEA cache file named after the final path. It should still rename the temp file to that path and report the same path to onFinishDownload. The manager should still report FINISHALL only when arg1 equals the task count or arg2 is ERROR_ENOSPC.